Several record type classes, ParameterSchema among them, cast the readonly companion type to IntersectableReferenceType when they build their immutable intersection type. That cast no longer fits how the runtime's intersection type takes its effective type. Type initialization should build the readonly intersection directly, the same way in every record class, without depending on that interface.

Right now, while ParameterSchema is loading, it calls setImmutableType with a new BIntersectionType. The intersection is built from the type reference and TYPE_READONLY, plus an effective type that it gets from _ballerina_0047ai_00581_0058ParameterSchema___readonly_.get() and casts to IntersectableReferenceType. The comment there says this must happen before loaded becomes true, so readers never see the type without it. The cast is the problem. The BIntersectionType constructor probably accepts the getter's return type as it is now, so the cast is either redundant or a ClassCastException risk if that value is not an IntersectableReferenceType. The interface import then does nothing except feed the cast.

I'll drop the cast and the import rather than wrap the value or add an instanceof check. A guard would hide a mismatch, and passing the value straight through lets the compiler check it against the constructor. The same pattern appears in VectorEntry, VectorMatch, OneOfInputSchema, TraceChatUserMessage, HttpTool and TraceChatSystemMessage, and each needs the same edit. Other record classes probably follow it too, so I still need to search for any remaining uses of IntersectableReferenceType. The ordering stays the same: the immutable type is set before loadTypeAnnotations. A test should load each record type and check that getImmutableType returns an intersection whose effective type is the readonly companion, with no exception thrown.